Tests that build a second container to simulate the app's next launch are unreliable. The old container's session store stays alive and may still hold the preferences file. The container also reads the saved session asynchronously, so a test can log in before that read finishes. Tests should wait for start-up and end a container properly.

The session DataStore in AppContextHolder is created with a default scope of its own. Its lifetime is therefore not tied to the container, and cancelling the holder's scope does not stop it. When CallControllerTest builds a second AppContextHolder on the same app to check that the call log survives a restart, the first store is probably still active on the "session" file. Also, the container's start reads the saved session on another thread. While that read runs, the state is still Initializing, so a test that calls loggedIn right away can race it. I'm giving the store a scope derived from the holder's scope plus Dispatchers.IO, so cancelling the holder also ends the store.

In the test helpers I'm adding two AppContextHolder extensions. awaitStart idles the main looper and sleeps in a loop while the state is Initializing. end cancels the scope's job, then keeps idling until that job has completed. Both loops drive the main looper because Robolectric only advances the main thread when told to. PushTest and CallControllerTest setup will call awaitStart before loggedIn. The restart test will call end before it builds the next holder. It will then poll next.state while idling the looper, instead of suspending on state.first, which would probably never see LoggedIn if the main looper is not driven. The check that matters is that Bob's missed call comes back in the restored session.